The dispatcher subscriptions in the music popup list adapter and in related classes save `this` into a local variable such as `self` or `fragment` before the lambda uses it. That alias is needless noise. The callbacks should read as plain member calls and behave exactly as they do now.

In MyMusicPopListRecyclerViewAdapter, the subscription to "ApiMusicUpdateBottomDataAction.OnApiMusicUpdateBottomData" maps each action to its data. It observes on the main thread and then calls `self.updateItemColor(bean)`, where `self` is a final local bound to `this`. The alias is probably left over from anonymous-class style, where `this` would point at the inner class. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing adapter, so the alias adds nothing.

I drop the local and call `updateItemColor(bean)` directly. Behaviour does not change. The lambda still captures the adapter, the subscription still goes into the caller's `compositeDisposable`, and it still runs on the main thread. MyMusicListRecyclerViewAdapter has the same pattern, and so does SettingFragment's `versionCheck` subscription, so I clean those up the same way. No new test is needed, because the callbacks call the same methods on the same object as before.